The audio playback screen has some naming and import clutter that makes it harder to read than it should be. The field holding the once-per-second progress subscription is called `observable`, even though it holds a `Disposable`. The method that starts that subscription is called `setObservable`, which says nothing about its job. The download code spells out `java.net.URL` and `java.net.HttpURLConnection` in full, even though `HttpURLConnection` is already imported. I'd like names that say what these things do and consistent imports. Behaviour must stay exactly as it is.

The activity keeps a `Disposable` in a field named `observable`. `setObservable` fills it once, guarded by a null check, with an `Observable.interval` of one second. That ticker subscribes on the io scheduler and observes on the main thread, where the seek bar and label are updated. The ticker is started just before autoplay in the setup path. In `onDestroy` it is disposed and reset to null, alongside the player release and the download cancellation. The names suggest a reactive stream or a setter, when the field is really the handle to a progress ticker and the method starts it. I will rename the field to `tickerDisposable` and the method to `startTicker`. The single call site, the dispose block and the field's doc comment, which mentions the method by name, all need to follow.

I am deliberately not restructuring the ticker. The null check that prevents a second subscription and the clearing only in `onDestroy` are the current contract, and the comment documents them. Moving disposal into pause handling, or merging it with `downloadDisposable`, would change behaviour, and that is out of scope. Likewise, the download method uses fully qualified `java.net.URL` and `java.net.HttpURLConnection`. `HttpURLConnection` is already imported, so I will add an import for `URL` and use the short names. Nothing else in the file should clash with a `URL` simple name, though I will confirm that when compiling.

Both names are private, so only this file refers to them. The callable that calls `fetchAudio` is unaffected by these renames. It is being tidied separately to call `activity.fetchAudio(baseFilePath, filePath)` directly instead of through local copies. A test should pin down that exactly one interval subscription exists after setup, that progress still updates on the main thread, and that destroying the activity disposes the ticker and leaves the field null. The download should still open a GET connection with the same 10-second connect timeout.